The day-settlement screen still uses its own paging-reset helper and sets the wheel pickers' upper-case TEXT_SIZE field. The list and wheel widgets have a different API now, which other gold-trading screens use. This screen should use it so paging and picker font size keep working.

When pageNum is 1, querySettlement in this activity calls a resetPaging helper before it asks UPGoldTradeManager for settlement data. The date-picker setup writes a density-scaled size into monthWheel, yearWheel and dayWheel through TEXT_SIZE. The other screens being updated now call resetLoadMore on their list view, and the new callbacks do too. Those callbacks also use setLoadMoreState, and UPGoldHisOrderActivity sets textSize on the wheels. So this activity is probably out of step with the widget classes and should follow the same pattern. I'll call listView.resetLoadMore() directly instead of keeping a local wrapper, which matches the sibling activities.

The page-1 check stays as it is, so later pages still only append. I'm only renaming the field on the wheels, so the dpToPx value of 20 stays the same. I need to check that the resetPaging definition and any callers go away or still compile. A test should confirm that a fresh query at page 1 clears the load-more state and that the pickers draw at the scaled size.